The flip tools panel, like the other editor panels, calls its null and late-initialisation checks through a helper class with unclear short names (x1.q.c.j with methods k, e, d and c). Nobody reading the fragment can tell what a failing check means without looking the helper up, and the class doesn't match the standard Kotlin runtime the rest of the project is moving to. These checks should go through the standard Kotlin runtime intrinsics, with names that say what they do. Messages and runtime behaviour must stay the same.

FlipToolsFragment2 guards its state with calls into x1.q.c.j. In updateHorizontalFlip, updateVerticalFlip and the view-model getter, a null viewFragment or editImageViewModel leads to j.k with the property name, followed by "throw null". onCreateView and onViewCreated begin with j.e on their inflater and view parameters. onViewCreated checks the cached titleHeader, btnApply and btnCancel views with j.d before using them. O checks the activity with j.c before building the activity-scoped EditImageViewModel. These one-letter names hide what each check is for, and the class isn't the standard Kotlin runtime.

Each call has a clear role, so I'll switch the import to kotlin.jvm.internal.Intrinsics and use the descriptive methods. j.k becomes throwUninitializedPropertyAccessException. j.e becomes checkNotNullParameter. j.d becomes checkNotNullExpressionValue. j.c becomes checkNotNull. The other editor fragments get the same treatment. FilterToolsFragment2 also maps j.a to areEqual for its filter-type match. OpacityFragment and TrimVideoFragment also move Pair, Lazy, Function0, Lambda and Dispatchers onto the kotlin and kotlinx packages. In this file only the intrinsics are in play.

I'm deliberately not rewriting the checks as plain Java, such as Objects.requireNonNull or hand-built IllegalStateExceptions. That would change exception types and messages, and it would make this panel differ from its siblings, which all call the same intrinsics. A one-to-one rename keeps every argument string exactly as it is: "viewFragment", "editImageViewModel", "inflater", "view", "titleHeader", "btnApply" and "btnCancel". So any crash report reads the same apart from the class name in the stack.

The "throw null" after each throwUninitializedPropertyAccessException stays. The intrinsic always throws, but Java can't know that, and the statement keeps the getter's return path and the if/else branches compiling. The unclear r1.* references in this file (r1.i.c.a.b for the colour lookup, r1.n.b.e for the activity, r1.q.b0 for the provider) are outside this step, so I leave them alone. The comment in O says that with no activity the provider throws. That stays true because checkNotNull(activity) sits where j.c did, behind the same e() != null guard.

The switch assumes the old helper's methods behave like the Intrinsics methods I'm mapping them to. The call shapes match: a property name alone for k, a value plus a name for e and d, a single value for c. Still, I should confirm this against the helper before I remove it from the import lists. The Kotlin stdlib also has to be on the compile classpath for the project. It probably already is for the other converted files, but the build configuration still needs a look. I also need to check the remaining fragments that aren't part of this pass for any stray x1.q.c references.

Behaviour is meant to be identical, so a test should check failure modes rather than the happy path. Calling the view-model getter before O has run should throw UninitializedPropertyAccessException with the property name editImageViewModel in its message. Calling updateHorizontalFlip or updateVerticalFlip before onViewCreated should fail the same way for viewFragment. A normal create-and-view cycle should set the title to the flip string, wire both buttons, and draw the initial flip icons without errors.